In the grocery-adding screen, the unit spinner's adapter is built with a raw ArrayAdapter, which causes an unchecked-conversion warning. The unit spinner is also looked up under a different local name in two places. We want a warning-free build and consistent naming.

In onCreate I build the unit dropdown with new ArrayAdapter(this, android.R.layout.simple_spinner_item, units) and assign it to an ArrayAdapter<String>. Because the constructor call is raw, the compiler flags an unchecked conversion even though units probably already holds strings. Using the diamond, new ArrayAdapter<>(...), lets the type argument be inferred from the declared type. That removes the warning without a cast or a @SuppressWarnings, either of which would only hide the problem. The runtime behaviour, including the dropdown resource and setAdapter, stays the same.

Further down, where the entry is read back, the same R.id.spin1 view is fetched into a local called staticSpinner. I rename it to spinner to match onCreate. It is a separate method scope, so this does not clash. getSelectedItem().toString() is unchanged and still assumes an item is selected. There is nothing new to test; a successful build with no unchecked warning and a unit that still saves correctly is enough.